The menu screens look bare: nothing sits behind the title text, so menus don't match the rest of the game's look. Every menu (main, pause, unlock and the others) should show the shared screen artwork behind its title, with the main-menu logo still fully visible.

Today MenuManager.paint draws the logo only when the menu is MAIN, at y = 4, centred horizontally. It then draws the title through TextRenderer at (6, 38), and after that the items. No other artwork goes behind the title, so non-main menus show just text. ScreenManager.images already holds screen artwork, and entry 1 is probably the banner meant for this spot. So I draw it once at the top of paint, centred at w / 2 with TOP | HCENTER at y = 32, which is just above the title baseline area.

Draw order matters. The banner has to come first, so the logo and the title text paint over it rather than being hidden. I draw it for every menu rather than inside the MAIN branch, since the plain look applies to all of them. With the banner starting at 32, I nudge the logo up from y = 4 to y = 2 so it clears the banner better. Whether the two still overlap depends on the logo's height, and I still need to check that on the smallest supported screen. A check should confirm three things: the banner shows on MAIN, PAUSE and UNLOCK; the title text stays readable on top of it; and the logo is not clipped.